The grid-style diary row still targets an older list holder base class, an older list item model and an older MainActivity list API. The sibling diary row holders are moving to the shared view holder base and list item model, so this one no longer matches them and will not build against the updated classes. It also relies on unclear helper calls for empty checks, colors and its background markdown work. Please bring it in line with the other holders without changing what the row shows, how selection works or how it opens the detail screen.

DiaryGridHolder extends BaseListHolder and binds from an adapter.ListItem. It reads the item through isSelectMode, getMaxLines, containsExtra, isUnlocked, getTextColor, isShowSyncState, getTextSize and shouldAnimate/setShouldAnimate. It reaches into MainActivity through fragment.selectedUuids, fragment.toggleTop and fragment.visibleDiaries. The card holder, the style-5 holder and the one-day holder are all moving onto app.list.BaseViewHolder with app.list.ListItem, and onto MainActivity's listFragment with toggleSelect and diaries. This grid holder has to follow, or it is left extending a base class and reading an item type that the adapter no longer hands it.

The work is mostly a one-to-one mapping onto the new names. isSelectMode becomes isSelectable, getMaxLines becomes getNumber, containsExtra becomes hasExtra, isUnlocked becomes isShowContent, getTextColor becomes getText, isShowSyncState becomes isSyncEnabled, getTextSize becomes getSize, and the animation flag becomes isAnimate/setAnimate. The lifecycle overrides change to getLayoutId and initViews, which is what BaseViewHolder expects, judging from the style-5 holder. I keep each branch exactly as it is and only swap the accessor. The row should render the same: empty-title handling, the image versus no-image color and padding, the sync label and the entrance animation that clears its flag before it plays. getText is still fed to Color.parseColor only when it is non-empty, as before.

I could have kept a thin adapter around the old ListItem so that the holder body barely changes. The other holders are being rewritten directly against the new model, though. A wrapper would leave two item types alive in the same package and hide the renames behind another layer, so I migrate the holder directly.

While I am in here I replace the unclear helpers with their readable equivalents. ac.c_2.m becomes StringUtils.isEmpty, ac.c_2.i becomes StringUtils.equals, and the substring/default pair for plain content becomes StringUtils.substring over StringUtils.defaultString, still capped at 0 to 100. y.a_2.b becomes ContextCompat.getColor. The markdown pipeline becomes Observable.create with Emitter.BackpressureMode.DROP, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Subscriber with onNext, onCompleted and onError. The renderer is typed as Markwon. A few calls keep unclear names: renderer.b and renderer.a, emitter.ا in the catch, and the .s() month accessor on the joda DateTime. Their behavior still needs a look against the library, but they stay as they are for this pass. DiaryCloneEvent moves to the com.eldaza.day.event package.

Other code has to line up too. MainActivity has to expose listFragment with selectedUuids, toggleSelect and diaries. The ListActivity and AddressListActivity branches in the click handler probably need checking against whatever those activities now expose. The grid holder still reads ListActivity.fragment.diaries, while the style-5 holder reads addressFragment for AddressListActivity. The checkbox listener keeps its detach/reattach around setChecked, so restoring saved state does not report a toggle.

A test should bind a selectable item and check that the box reflects listFragment.selectedUuids. It should show that a tap in select mode calls toggleSelect rather than opening the detail screen, and that an empty title hides textOne. An item with images and isShowContent false should get bg_image_lock. An item with isAnimate true should come out false after bind. A markdown result that arrives after the holder is rebound to a different uuid should not overwrite contentText.